The splash ad manager decides whether to reuse its existing splash ad object, and whether that ad is ready to show, by comparing against the manager's general placement ID. That ID may not match the placement the ad object was actually built for. When the two drift apart, an ad for one placement can be reused or shown for a request meant for another, or a new ad can be rebuilt when it isn't needed. The reuse and readiness decisions should be based on the placement the current splash ad object was created with.

When loading, the code builds a new ATSplashAd only if `splashAd` is null or `placementID` differs from `getPlacementID()`. Otherwise it just attaches the new listener through `splashAd.c`. `showAd` uses the same `getPlacementID()` comparison, together with `splashAd.a()`, to decide whether the ad is ready. `getPlacementID()` is probably the base manager's shared placement state, which may be set or updated elsewhere. Nothing guarantees it matches the placement the existing `splashAd` was built for. A mismatch lets an ad for placement A count as ready for placement B, or skips a rebuild that is needed.

I'll have the manager remember the placement it used to build `splashAd`, in a new field set right after construction. Both the reuse check and the ready check will compare against that field. I'm not overwriting `getPlacementID()` because other code probably relies on it for its own purpose. Any other place that clears or replaces `splashAd` should probably also reset the stored placement, and that still needs a look.

A test should cover two cases. Loading placement A and then B must build a new ad object. Showing B after loading only A must go down the not-ready path, even if the base placement ID says B.